The custom DPI input handler calls several Kotlin standard-library helpers through short, opaque names: f3.f_2.k, f3.f_2.j, v3.j_2.K0, v3.g_2.n0, f3.f_2.e0 and f3.i_2.s. A reader cannot tell from these calls that the code null-checks the input, takes the first four digits, parses them to an int, rounds the computed density, and clamps it between 200 and 640. The calls should use the standard library's readable names, and the handler should behave exactly as it does now. This keeps the DPI and density logic easy to review and matches the cleanup going on in the sibling input handlers and cards.

Today, invoke(String) null-checks its argument with f3.f_2.k and returns early unless requireShizuku passes. It then collects the digits of the input into a StringBuilder and checks the resulting string with f3.f_2.j. It keeps the first four characters with v3.j_2.K0 and writes that text into $dpiState before any validation. Next it parses the text with v3.g_2.n0 and accepts only a non-null value from 250 to 1200 inclusive. Density is computed as width × 160 / DPI, rounded with f3.f_2.e0 and clamped to 200..640 with f3.i_2.s. The code around these calls shows what each helper does: checkNotNullParameter, checkNotNullExpressionValue, take, toIntOrNull, roundToInt and coerceIn.

I'll replace each call with its named equivalent. That means Intrinsics for the two checks, StringsKt.take and StringsKt.toIntOrNull for the text, MathKt.roundToInt for the rounding and RangesKt.coerceIn for the clamp. I'll add the matching imports and update the comment that currently names f3.i_2.s. The comment about the field updating before the range check still holds, because the order of operations doesn't change. I'm keeping the existing names such as n3.i_2, m3.c_2 and a0.h1_2 for now. This pass is only about the standard-library helpers, which is also how DimensionInputHandler, ResolutionPresetCard and OptimizerScreen are being handled.

The edge cases to keep intact are these. Input with no digits gives an empty string, toIntOrNull returns null, and nothing is saved. A value like 249 or 1201 is shown but rejected. Rounding must stay half-up on the float quotient, and coerceIn must keep both bounds inclusive. A test should pin down the following. DPI 480 with width 1080 gives density 360. Input "a5x00" stores "500". Input "12345" shows "1234". Out-of-range values leave the saved preference untouched.